On the mail login screen, the logo hides when the account or password field gets focus, but it never comes back after focus leaves both fields. The screen stays without its logo until reopened. The logo should reappear once neither field is focused, unless it was explicitly hidden.

Right now updateLogoVisibility computes needShowLogo as true only when mLogoHidden is false and neither mPasswordInput nor mAccountInput is focused. It then acts on only one case: if the logo is VISIBLE and shouldn't be, it sets it to GONE. Nothing handles the opposite case, so once the logo is gone it stays gone even when needShowLogo becomes true again. The comment above the method admits this.

The fix is to add the matching branch. When the logo is not VISIBLE and needShowLogo is true, I set it back to VISIBLE. I keep the visibility checks so setVisibility is only called on a real change. mLogoHidden still takes priority, so a call to hideLogo keeps the logo hidden. I also need to rewrite the comment to describe the new behavior. A test should focus a field and check the logo is GONE, then clear focus from both fields and check it is VISIBLE. It should also check that after hideLogo the logo stays GONE.